The activity-level Dagger subcomponent does not expose the root navigation graph's dependencies. Navigation code that reads its dependencies from the activity component cannot get them. The activity component should supply root navigation alongside the feature dependency interfaces it already serves.

ActivityComponent is a Dagger @Subcomponent built from ScreenFactory, AdsModuleFactory, AppUpdatesModule, ChatModule and NativeAdsModule. It extends a long list of feature dependency interfaces, among them SettingsDependencies, InterstitialLoaderDependencies, MediaDependencies and ChatBlockedDependencies. Each feature pulls what it needs by treating the activity component as that interface. RootNavigationComponent is not in the list, so the root navigation layer has no typed way to reach its bindings from the activity graph. The plan is to import navigation.RootNavigationComponent and make ActivityComponent extend it as well.

The doc comment warns that the interface stops compiling when two parents declare methods with the same name but different types. Adding a new supertype therefore needs a check of RootNavigationComponent's accessors against the existing dependency interfaces for such clashes. Every provision method it declares must also be bound by one of the listed modules or by the parent AppComponent, or Dagger will fail at compile time. Probably no module changes are needed, but that still needs a look. A successful Dagger build is the main test. A quick check that the created activity component can be used as a RootNavigationComponent would also help.